The editing panels (vignette, transform, filter preview, crop, drawing editor and others) have drifted apart. Each one reads its initial preview image from a different shared holder, reports its result to the activity through a differently named callback, and names its bitmap-loading method differently. The panels should share one preview source, one callback on BasicActivity and one method name for loading a bitmap, so the activity can drive any panel the same way.

Right now VignetteView shows BitmapHolder.bitmap as the preview image when it is constructed. Its save handler calls applyEditedBitmap on the BasicActivity, and the activity loads images into it through setSourceBitmap. The sibling panels each do something different. Some call applyBitmap, some onImageEdited, some onEditResult. Some read ImageStore.bitmap or DrawableIds2.previewBitmap, and CropView uses loadBitmap. Because of that, the activity needs panel-specific code for every one. I'm moving all of them to DrawableIds2.placeholderBitmap for the initial preview, resetPreview on BasicActivity for the result, and setBitmap for loading. I'm renaming rather than adding a common interface, because these are plain FrameLayouts and the activity probably already casts to each concrete type.

In VignetteView, the body of setBitmap stays the same, including the reset to the recorded sourceWidth and sourceHeight before the new fit. Only the name changes. Every caller of the old names in the activity still needs a look. So do the remaining references to BitmapHolder, ImageStore and the old callbacks, which should be gone. placeholderBitmap may be null when a view is built, and setImageBitmap should cope with that. A test should confirm that pressing save in each panel ends up in resetPreview with the panel's result bitmap, and that calling setBitmap twice still refits from the full area.